The mail list adapter is out of step with the mail row layout. The row's view ids appear to have been renamed, so the references the adapter makes to the row's binding no longer match, and the adapter probably no longer compiles. The adapter should use the ids the layout now defines while behaving exactly as it does today. Tapping the expand area should still toggle the expanded state, and tapping the select area should still toggle selection and notify the listener. The checkboxes and the collapsed/expanded views should still follow the model.

In onCreateViewHolder the adapter puts a click listener on expandLayout. Per its comment, that listener flips the expand flag on the model at index - 1 and rebinds the row. A second listener on selectLayout flips the select flag, rebinds, and then reports the position to the listener if one is set. The bind step resets selectCheckBox and expandCheckBox from the model on every bind, because holders are reused. It also shows exactly one of collapsedLayout and expandedLayout. All of these are fields of the generated binding, and those fields come from the ids in the row XML. The ids there have probably been renamed, so these references break.

I could rename the ids in the XML back to the old names. However, HomeToolAdapter is being brought in line with its layout's new ids in the same way, so I will change the code to fit the layouts rather than the reverse. The mapping I intend is as follows. thirdLayout takes the expand listener and secondLayout takes the select listener. primaryCheckBox carries the select state and secondaryCheckBox the expand state. phoneText is the view visible while collapsed and addressText the view visible while expanded. I still need to check the item_mail XML to confirm each new id sits where the old role was, especially which checkbox is which. Swapping them would compile cleanly and silently invert the UI.

Nothing in the logic changes. The two views must stay mutually exclusive, and the checkboxes must still be reset on every bind. A test should pin down a few things. A tap on the expand region toggles the expand flag and swaps which of phoneText and addressText is visible. A tap on the select region toggles selection, updates primaryCheckBox and reaches the listener. A recycled holder shows the state of its new model.